Pausing and resuming an audio recording does not work as expected. While "paused", the recorder keeps capturing sound, and resuming throws instead of continuing the same file. Starting a new recording or preparing a new one while another is paused or only prepared leaves the old native recorder unreleased. A failed prepare leaves a broken recorder behind. When the end time is reached, the delegate's finish callback can fire more than once. Pause should really pause, resume should continue the same file, and every recorder should be cleaned up exactly once.

In BKAudioRecorder, `pause()` only stops the time and end timers. It never touches the MediaRecorder, so the microphone keeps writing to the file while the UI counts the recording as paused. `record()` then calls `mAudioRecorder.start()` again on a recorder that has already started. MediaRecorder's state machine rejects that with an IllegalStateException, so resume is simply broken. `recordWithURL` and `prepareWithURL` stop the previous recorder only when `isRecording` is true, and they never release it. A recorder that is paused or merely prepared therefore leaks its native resources. `release()` leaves the field pointing at a dead object.

The root problem is that a single `isRecording` flag tries to describe two different things: whether the timers are running, and whether `start()` has ever been called on this MediaRecorder instance. Calling `stop()` on a recorder that was never started throws. So does calling `start()` on one that already started. I'm adding a separate `isStarted` flag. It resets to false whenever a new MediaRecorder is created and becomes true on the first `start()`. `record()` then branches. If the recorder has already started, it calls `resume()`; otherwise it calls `start()`. `pause()` calls `mAudioRecorder.pause()`. Both pause and resume exist only from API 24, so I guard them with `Build.VERSION_CODES.N`. On older devices, pause still only halts the timers.

For teardown, I use one pattern in every place that replaces a recorder. First call `pause()` so the timers stop. Then call `stop()` only if `isStarted`. Then call `release()`. Both URL methods follow this pattern before they create the new instance. In `stop()`, the existing branch covers an actively recording recorder. I add an else branch for the case where a recorder exists but is paused or only prepared: stop it if it was started, release it, and then null the field as the method already does. `release()` also calls `pause()` first and now nulls the field, so a second call is harmless. When `prepare()` throws IOException, I release the half-configured recorder and null it. Otherwise `record()` would later call `start()` on an unprepared object.

The end-timer check currently calls `stop()` and then notifies the delegate with `audioRecorderDidFinishRecordingSuccessfully`. Since I'm removing that extra call, I need to confirm that `stop()` already sends this notification, so the finish event is delivered once and not twice. If it doesn't, the notification has to move into `stop()` rather than just disappear.

A few edge cases matter. `pause()` relies on `isRecording`, so calling it on a recorder that is only prepared does nothing. That is fine, because `isStarted` is still false there and we skip `stop()`. A recorder that is paused on API 24+ can still be stopped legally. `onError` and any other place that reassigns `mAudioRecorder` need a look to make sure they also respect `isStarted`. I'm deliberately not going with "stop and start a fresh file on resume". That would split one recording into several files, while the platform's pause/resume keeps a single file.

Tests should cover several cases. Record, then pause, then record again must not throw, and on API 24+ the recorder must receive pause and resume. Calling `recordWithURL` twice in a row, or once after `prepareWithURL`, must release the first recorder. `stop()` on a prepared-but-unstarted recorder must release without calling MediaRecorder's stop. Calling `release()` twice must be safe. Reaching the end time must produce exactly one delegate callback. A prepare failure must leave the recorder null.